Right-clicking an element on the graph canvas should select that element, the same way a plain left click does. Today the context-menu handler still goes through the old modification model on the controller. Selection on the canvas now lives in the feedback state, so right-clicking updates nothing the rest of the UI reads.

When the popup's value is non-null, ContextMenuHandler builds a Modification through canvas.getController().createModification(). It adds the value cast to DiagramElement and applies it through the controller. The new GraphInputHandler has moved plain-click selection elsewhere. It builds a TidySet holding the pressed ViewElement and calls setSelection on the FeedbackState, passing the view. The context menu should behave the same way, so it should use that path too. Picked nodes now yield ViewElement models through ModelNode, so the DiagramElement cast probably no longer matches what the menu holds.

I mirror the plain-click branch. I build a fresh TidySet, add the element with addItem, and call canvas.getState().setSelection(canvas, set). This replaces the selection; it does not extend it.

I keep the null guard. When no model node is picked, nothing happens, so right-clicking the background still leaves the selection alone. That differs from a left click, which clears it.

One open point: getState() may be null when no graph is shown. GraphInputHandler checks for null, and this handler does not. I still need to look at whether that can happen here.

A test should check that right-clicking an edge leaves the state holding exactly that edge, and that a null value changes nothing.